The sync provider classes in app.di still implement the placeholder interface ue.d_2 and null-check with ue.c_2.c. They also import SyncNetworkService from a services package and take a SyncModule. They should use Dagger's Factory and Preconditions, the app.network service types and SyncModule2, so the graph matches the rest of the module.

Today ArticleRepositoryModule implements ue.d_2, an interface whose meaning is unclear. Its static provideArticleRepository takes a SyncModule and a ServiceFactory, calls provideSyncNetworkService, and passes the result through ue.c_2.c before casting to SyncNetworkService imported from services. The sibling providers (ArticleFeedModule, ArticleListModule, ApiModule, EpisodeRepositoryModule, UserRepositoryModule) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They are also moving to the app.network service types, and the sync ones to SyncModule2, so this class has to follow. Otherwise it would hand a services.SyncNetworkService to ArticleFeedModule, which now expects the app.network type.

I keep the static method and its name so callers don't change. I only swap the implemented interface, the module parameter type, the import and the null check, and I keep the explicit cast for consistency with the siblings. I still need to confirm that SyncModule2 declares provideSyncNetworkService with a ServiceFactory parameter. I also need to confirm that no remaining caller passes the old SyncModule. A test should check that the provider returns the service built by the module, and that a null from the module fails through checkNotNullFromProvides.